CardScanFillContinuation and the sibling coroutine-body classes are written against cryptic types like b5.i_2, i5.e_2 and h0_2.a. That hides what they are: suspend lambdas that take two arguments and return Unit. They should be expressed with the standard Kotlin coroutine and function types, so readers and tooling can tell what each class is and what it returns.

Today CardScanFillContinuation extends b5.i_2, implements i5.e_2, and uses h0_2.a both as the argument to invokeSuspend in invoke and as its final return value. From the shape (create then invokeSuspend, a Continuation parameter) this is plainly a two-argument suspend lambda returning Unit. The unclear names just stand for SuspendLambda, Function2 and Unit.INSTANCE. I'll swap them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, importing Unit in place of v4.h0_2. I won't wrap or re-type anything further, because the card-number-filling body should behave exactly as before.

The same swap is going into the other effect classes, together with CoroutineScope for u5.c0_2, Function1, EnumEntries and NoWhenBranchMatchedException. The naming should stay consistent everywhere. Here the create cast to CardScanResponseDomainEntity stays the same. Any check should confirm that invoke still returns Unit.INSTANCE after filling the fields, and that the class compiles against the real SuspendLambda constructor and arity.